Several board tests read single pixels by hand. Each one reaches into the canvas's static back buffer through reflection and fills one-element int arrays via getRGB. That boilerplate is repeated and noisy and hides what each assertion compares. The life-key test's mark check should read as a plain pixel-to-pixel comparison.

Today the life-key test compares two one-pixel reads. It pulls GemBoardCanvas's backBuffer out by reflection as an Image, calls getRGB into a one-element shown array at (24, 85), calls getRGB on the mark image at (1, 13) into a one-element drawn array, and then compares the two. The achievement hall and bonus gem tests repeat the same reflective buffer lookup and single-pixel getRGB dance, and the about/help test repeats the reflective buffer lookup. So the helpers belong in GameHarness, next to field(): one returns the board's back buffer and one returns the colour of a single pixel.

With those in place, the assertion becomes one line comparing the mark's pixel at (1, 13) with the frame's pixel at (24, 85). The coordinates and the tick before the read stay the same, so behaviour does not change. The test should still fail if the mark is not drawn around the gem at cell (0,0).